The levelling view model no longer lines up with the rest of the levelling screen. The configuration it builds for the view uses the old property names, while the configuration class and the layouts bound to it now describe each control by what it shows: zero point, hydraulic controls, tongue, middle controls, individual controls, status and warning. The disabled-control info dialog also can't be triggered from bindings that may hand over a missing dialog name. The screen should build and behave as before, with an unknown or missing name still rejected with a clear error.

Today `BaseLevellingViewModel` fills `LevellingViewConfiguration` from a `Levelling` using names such as `isAllRetractSupported`, `isHitchHeightSupported`, `isTongueJackSupported`, `showAdditionalRetractButton`, `isIndividualControlSupported`, `levellingStatus` and `levellingWarnings`. The configuration class is probably being renamed alongside this so that layouts can bind to visibility-style names. So I only need to change the argument names here and keep the mapping exactly as it is: any zero point, hydraulic zero point, tongue, six-point type, individual controls, the styled status text and `hasWarnings`. The comment about the zero-point requirements stays accurate.

`showDisabledInfoDialog` and `DialogDetails.get` take a non-null `String`. A click handler in a binding expression probably passes something like a view tag, which is typed as nullable, so I widen both parameters to `String?`. I considered handling null at the call site, but the lookup already throws `IllegalArgumentException` for names that match no constant. A null name simply matches no constant and gets the same documented failure, with "null" in the message. That keeps a single error path, and the KDoc about throwing stays true. The `levellingErrorMessageResources` initialisation goes from the `applyValue(null)` helper to a plain `apply { value = null }`, so that the explicit null start value, which the comment promises observers, no longer depends on that helper.

Any other code and layouts that read the old configuration names still need a look. Tests should check that each `Levelling` flag lands on the renamed field it belongs to, especially that the six-point type drives the middle controls. They should also check that `DialogDetails.get` returns the matching constant for a valid name and throws `IllegalArgumentException` for both an unknown name and null.